Nothing covers the full round trip between the web page's schedule commands and the phone's calendar. The existing tests of the sync screen exercise the repository and the list view, but no test drives the JavaScript bridge commands for pulling an OA schedule onto the phone and pushing phone events up to the server. We need an end-to-end check that an OA schedule sent from the web appears as a tagged phone event, and that a phone-only event is taken in, uploaded, stored under the server's id, tagged with it, and retrievable from the server.

The test class already sets up a fake calendar provider, grants calendar permissions, and initialises `CooperateSPUtil`. It checks that unsynced schedules show up in the sync list with their "oaschedule://schedule/" identification. Nothing runs the two bridge commands `syncScheduleFromOA2System` and `syncScheduleFromSystem2OA`. Nothing checks that a server round trip leaves the local database, the phone calendar and the server agreeing. That path crosses the web bridge, the cooperate IPC service, the IM login and the calendar provider. A regression in any of those would go unnoticed.

I want one test that goes through the real entry points instead of calling repository methods directly. Calling the repository would skip the bridge's argument parsing and its error code. For the login and the web side I'll use the existing helpers, `ImlibTestBed` and `BridgeTestBed`. The client talks to `CooperateService` over a binder, so I build that service with Robolectric and call its `onBind`. I register the resulting binder through `setComponentNameAndServiceForBindService`, so `WeaverCooperateClient.getInstance().init()` really connects. Then I idle the main looper so the connection callback runs. Both test beds need shutting down, so the body goes in a try/finally that closes the bridge and stops IM even if an assertion fails.

For the first direction, I send an OA schedule with id "7", a title, content and start/end times. I assert that the answer's errCode is 0. Then I wait until the phone event titled "Planning" carries CUSTOM_APP_URI "oaschedule://schedule/7". A small helper that queries Events by title and returns that column keeps this readable. For the second direction, I seed a phone-only event, "Physio", in calendar 99 before making any calls. After `syncScheduleFromSystem2OA` returns errCode 0, the event should be imported, uploaded, and re-keyed to the server's id.

To find the local copy, I'll add a helper that loads every schedule entity through the DAO, passing an empty id list, and matches by name. I assume an empty list means "all"; that still needs a look in the DAO query. The wait condition is that the entity exists with `operation == 0`. I take that to mean it has been pushed and is no longer pending, but I should confirm what the operation codes mean. Once it settles, its id should be the server's. The phone event must be tagged "oaschedule://schedule/" plus that id, which proves the local and calendar sides were updated together.

Last, I ask the server directly with `getSchedule(sid)` inside `Single.defer`. I subscribe with one AtomicReference for both success and error, so a failure shows up as a cast error rather than a hang. Then I assert the returned `GetScheduleResult` data has the name "Physio". I reference `GetScheduleResult` by its fully qualified name to avoid adding another import. The work is asynchronous, so every wait goes through the existing `waitFor` helper rather than fixed sleeps.

The test adds the imports it needs: ComponentName, Intent, IBinder, Single, JSONObject, Collections and AtomicReference. I don't expect production code to change; the aim is to pin down current behaviour. If `operation` never reaches 0 or the tag isn't rewritten, the test should fail clearly at the relevant wait.